Several test classes each carry their own copy of the same helpers. One finds the showing dialog fragment in a fragment manager, and one toggles the device's connectivity. The copies drift apart and add clutter. Each helper should exist once, in the shared test host, and every test should call that version.

In EventScheduleTest, the private dialog(FragmentManager) walks the manager's fragments. It returns the first DialogFragment whose dialog exists and is showing, and otherwise recurses into the child fragment manager of each added fragment. The top-level check inside that loop is the same code as KioskSteps.dialog and as AppHost.dialog(FragmentActivity), only aimed at a given manager. The connectivity toggle is copied in the same way in NetworkStatusReceiverTest and OfflineCandidatesActivityTest. I am moving the flat search into AppHost as dialog(FragmentManager), having the activity overload delegate to it, and moving connected(Application, boolean) there as well.

EventScheduleTest keeps its recursive wrapper, because the recursion into child managers only lives here. It asks AppHost for the top-level dialog first, then recurses. The search order changes a little: every direct fragment is now checked before any children. That only matters if a direct dialog and a nested dialog are showing at the same time, which is unlikely. The kiosk tests switch to AppHost.dialog, and the now-unused imports come out. The existing tests should still find their dialogs and toolbar colours.